In multiview, the lambda that updates each tile slot still treats its captured value as error information. The value it should now receive is a playback mode, so the cast does not match what callers pass and tile updates probably fail at runtime. Separately, the context menu host should look up the local context through its public accessor.

In `SwitchLambda.invoke`, case 9 casts `this.receiver` to `ErrorInfo` and then copies each `TileSlot` with it. The code that builds this lambda probably now captures a `PlaybackMode` instead. If so, the cast throws a ClassCastException as soon as a tile is updated. I will change the import to `app.playback.PlaybackMode` and cast to that type. The local stays named `error`, which is an unclear name for a mode. I leave it as is because the rest of case 9, including the `copy$default` call and its mask comment, uses that name. I still need to check that the field the `copy$default` call fills in with this value actually takes a `PlaybackMode`, and that every place that creates the lambda with index 9 passes one. Nothing else in the file should use `ErrorInfo`.

Case 25 reads `AndroidCompositionLocals_androidKt.b` directly to get the local passed to `g2.k_2.h`. Going through `getLocalContext()` names the intent and stops depending on an unclear field name that may change. A test should update a tile through case 9 with a `PlaybackMode` receiver without a cast failure, and should confirm the context menu builder still gets the context.